BaseResponseObserver is hard to read and maintain. It implements an interface called x0_2, overrides a method named b, holds its target as a w0, and publishes with j(...). It also imports StringUtils from a package named s9. The lifecycle types and methods should carry their real AndroidX names, Observer, onChanged, MutableLiveData and setValue, so readers and tooling can follow the code. Behaviour should not change.

Today the class implements x0_2 and overrides b(Object). It casts the argument to ErrorInfo and keeps the forwarding live data in a local typed w0. On the paths that end early it calls j(response), and when showError is set it falls back to j(null). These names are unclear. The structure matches a LiveData observer that sets a value on a mutable live data, so I'm mapping x0_2 to Observer, b to onChanged, w0 to MutableLiveData and j to setValue. The liveData field is a ForwardingLiveData. It is assigned to a MutableLiveData local, so ForwardingLiveData probably has to extend MutableLiveData for this to compile. I still need to check that. The StringUtils import moves from s9 to util, and the util.StringUtils class needs to exist with the same methods.

This is a rename only. The branching stays the same: the toast, the showError gating, and publishing null at the end. The rename has to land together with the other observers that use the same types. TaggedObserver, WorkAgreementObserver, UploadResultCallback and SerialRecognitionObserver all move to Observer and onChanged in the same step. A half-migrated codebase would not compile. A test should check three things. A null ErrorInfo with showError set publishes null. A successful response is forwarded through setValue. With showError off, nothing is published on the fallback path.